The Oregon export fails or loses data in two situations. When no "asOf" date is supplied, it overwrites the starting as-of date with null. When a student's ethnicity value falls outside the known list, it crashes. The export should keep its starting date and pass unknown ethnicity values through unchanged.

In the parameter handling, asOf is unconditionally assigned from param.get("asOf"). If the caller leaves that key out, the map returns null, and the cast simply stores null. Whatever value asOf held before, probably a default, is lost. I will assign only when the map actually holds a value. The existing catch, which sets asOf to null when the cast fails, stays as it is. A test should cover both cases: a missing key leaves the starting value intact, and a supplied Date is used.

The ethnicity lookup indexes ETHNIC_CODES with i without checking it. Any index below zero or at or beyond the array length throws instead of producing output. Rather than throwing, I will return the incoming code when i is out of range. That keeps the row and shows the raw value. Tests should check both ends: -1 and ETHNIC_CODES.length return the code, and valid indexes still map to their labels.